The rating-dialog code in the Events screen, and the Rate row in Options, is almost unreadable. It talks to the rating library through opaque one- or two-letter names for the options object, its buttons, the listener callbacks, the threshold, the stored counters and the call that shows the dialog. Nobody can tell which button a callback belongs to, or what a helper reads, without digging. We want these callers to read plainly: Later, Never, Rate and Store. Behaviour must not change: same counters, the same stored state for existing users, and the same dialog and analytics events.

Today `showAwesomeRate` and `showLocalRate` each build an `xd.h_2`. They assign `wd.d_2` and `wd.b_2` objects to `options.x`, `options.t.v`, `options.v.v` and `options.y.v`, whose callbacks are `z()` and `F(Float)`. They set `options.u = yd.b_2.FOUR` and show an `xd.j_2` through `g(...)`. The launch and day gating reads everything through `yd.a_2.a(context)` and `yd.a_2.b(context)`. From the analytics values in each callback I can tell what each slot is: `x` logs "Yes", so it is the store action. `t` logs "Later", `v` takes a float rating and logs "Confirm", and `y` logs "No". `u` is the rating threshold. `a` returns the launch count and `b` returns the rating SharedPreferences. What these names are called is unclear, and that is the whole problem.

I'll route these callers through a readable API in a `ratingdialog` package. `DialogOptions` carries `storeListener`, `laterButton`, `rateButton` and `neverButton`. Listeners are `ClickListener.onClick()` and `RatingListener.onRated(rating)`. The threshold is a `RatingThreshold` enum. `RatingPreferences.launchTimes`/`preferences` replace the two helpers, and `RatingDialogFragment.show(...)` replaces `g`. I could instead leave the calls alone and add comments beside each cryptic field. But comments drift, and the tests would still cast to `xd.h_2`. Naming the types once keeps every caller honest. I also won't restructure the gating logic here. The conditions, the fallbacks (14, 5, 3, 5) and the Log lines stay exactly as they are, so this is a pure renaming of calls.

The edge cases are mostly about persisted state. Existing installs already have "launch_times", "dialog_agreed", "dialog_do_not_show_again", "timestamp" and "dialog_show_later" stored. `RatingPreferences.preferences` has to hand back the same file the old helper did. That file is probably the "awesome_app_rate" file this fragment also opens directly to write "minimum_days_to_show_again"; I need to confirm it. Otherwise users lose their counters and the dialog reappears. The argument key "DialogOptions" and the tag "AwesomeAppRatingDialog" must not change either. The dialog reads the options back out of its arguments, and the fragment uses the tag to skip counting launches while a dialog is showing. `DialogOptions` still has to be Serializable, and the anonymous listeners inside the fragment still capture it. That existing save-state hazard carries over unchanged.

Other callers need the same treatment. `OptionsActionListener.rate()` builds options with threshold FOUR and shows the dialog with the same tag and key, so it moves to the new names. In `OptionsFragmentTest` the test casts the arguments to the options type and sets a store listener on purpose, to exercise non-serializable state during save. It needs the new cast and `ClickListener`. `EventsNewsFragmentTest` reads the rating preferences and the launch count, so it switches to `RatingPreferences`. I should also grep for any remaining `xd.`, `wd.` or `yd.` references elsewhere.

One thing to watch is that `options.t`, `options.v` and `options.y` are nested button objects, not listeners. The new names have to keep that shape: `laterButton.clickListener`, `rateButton.ratingListener`, `neverButton.clickListener`. The rate button's callback keeps its float parameter, even though we ignore the value.

Tests should pin that behaviour is unchanged. After the required openings the dialog appears, and the stored launch count equals 5. After a "tryRate" push the dialog shows immediately, with the launch count still 0 and the "SHARED_TRY_RATE" flag cleared. The dialog is found by "AwesomeAppRatingDialog", and its arguments deserialize to the options type. The save-state test with a fragment-capturing store listener should behave as before.